Several callback and listener methods in MainActivity use meaningless generated parameter names such as arg0 to arg3. This makes the code harder to read and is inconsistent with the rest of the project. The parameters should have descriptive names that say what each one is.

In MainActivity, onItemSelected takes arg0 to arg3, and onNothingSelected, onStartTrackingTouch and onStopTrackingTouch take arg0. None of these bodies reads the parameters. onItemSelected only calls SavePrefs and StartService, and the others are empty. Renaming them cannot change behaviour. onItemSelected becomes parent, view, position and id, which follows the Android AdapterView naming. The SeekBar parameters become cSeekBar, which matches the class's own prefix style already used in onCheckedChanged with cButton and bChecked. The onItemSelected parameters do not get that prefix because they copy the framework names instead.

The same cleanup applies to the service and the exclude activity. There, I also correct misleading locals: nOrientation holding a gravity value becomes nGravity, and fZ holding values[1] becomes fY. Since only names change, no test is needed beyond the project still compiling and the callbacks still being called as before.